The update-settings screen's test checks the notification checkbox but never its title bar. Nothing verifies that the bar shows the screen's title, or that its back arrow closes the screen. A broken toolbar could slip by unnoticed. The test should cover both.

The settings test in SettingVBActivityTest opens the screen and drives the checkbox. It confirms that d_2.b_2 turns false and that the "have_notify" preference in "sp_name_app_update" becomes false. It says nothing about the toolbar. I am adding the same title-bar checks to the neighbouring screen tests: the download manager, the web page, the zone list and the classification browser. This one should match them.

At the end of the existing test I will gather the visible texts from the decor view with StartRunner.visibleTexts. That needs a new static import. I will assert that the list contains the string for R.string.update_setting_title. Then I will click getToolbarBinding().secondIcon and assert isFinishing(). secondIcon is probably the back arrow, as it is in the download manager and zone tests. The web page uses firstIcon for its close button, so I should confirm which slot this screen actually uses. Reading the text from the rendered views, rather than calling getTitle(), pins what the user actually sees.